Many click callbacks in the chat UI implement a separate single-method interface, s8.a_2, whose method is a(), while the rest of the code already passes Kotlin's Function0 around. All of these callbacks should be typed as Function0 so that callers and callees agree.

In ReasoningBlock, the toggle action is a remembered StateSetter. The code casts it to s8.a_2 and then hands it as onToggle to u.o_2.j, which builds the clickable modifier on the header row. Elsewhere, callbacks such as MenuAction, ProviderCallback and ActionRouter also implement s8.a_2 with a(). Meanwhile, MenuAction and other consumers hold or invoke Function0 through invoke(). Two parallel callback types for the same idea force casts at each boundary and risk a ClassCastException wherever they disagree.

Since those callback classes are moving to Function0, this cast must change to Function0 as well, and kotlin.jvm.functions.Function0 needs importing. I still have to check that the parameter u.o_2.j takes in that position accepts a Function0, and that StateSetter implements Function0 too. If StateSetter were left as only an s8.a_2 implementor, this cast would fail at runtime. So a test should click the reasoning header and assert that the expanded state flips.